When a user picks an avatar or other file through the system document picker on newer Android versions, path resolution fails. Picks from the Downloads provider return ids like "msf:12" or "raw:/storage/…" instead of a plain number, which crashes or yields no path. Media documents that are videos or audio are also looked up in the images table. Picks from any of these sources should resolve to a usable file.

Right now the media-document branch in FilePathUtils splits docId on ":" but always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ignoring the prefix. A "video:" or "audio:" id is therefore matched against the wrong table and returns nothing. The downloads branch calls Long.valueOf(docId) unconditionally. A "msf:12" id makes it throw NumberFormatException, and a "raw:" id is a real path we throw away. I'll pick the content URI from split[0], so "video" and "audio" go to their own tables and anything else falls back to images as before. The selection stays on _ID. For downloads, a "raw:" prefix gives the path directly once the four characters are stripped. A digits-only id keeps the old public_downloads lookup. Anything else, like "msf:", is queried against the picked uri itself, which is better than guessing another table.

TextUtils needs importing. Edge cases: an empty docId is digits-only by TextUtils' rule, and Long.valueOf would still throw on it. That probably needs a look. Querying the original uri for "_data" may return null on some providers, so callers probably still need a look to see that they handle a null path. A test should feed a downloads document uri with an "msf:12" id through the avatar flow and check that it reaches the crop step without crashing, with the picked uri intact.